The `draw` method on the `Floater` interface and its implementations names a parameter `spritCenterDelta`, which is a typo. The misspelling is also in the body of `TextFloater.draw` and `PairTextFloater.draw`, where it feeds the gradient offset. It should read `spriteCenterDelta` everywhere, so it matches its sibling `spriteCenterX` and shows up in searches. No behaviour should change.

Today `Floater.draw` declares its fourth parameter as `spritCenterDelta`. `TextFloater` and `PairTextFloater` repeat that name in their overrides. Both then use it to work out the gradient offset uniform, as `(x + spritCenterDelta * 2.0f * spriteCenterX) / refHeight`. `PairTextFloater` also passes it straight through to `super.draw`. Java parameter names are not part of the signature, so renaming the parameter does not change overriding or callers. I still rename it in the interface and in every implementation, along with each use inside the method bodies, so the name reads the same throughout. Any other `Floater` implementations should get the same rename, so those need a look.

While I'm in `TextFloater`, I'll also tidy `getPosition`. It builds a `Pair` in a local variable and returns it on the next line, so I'll return the new `Pair` directly. It still holds `posX` and `posY`. Neither edit changes what the code does. A test only needs to check that the project compiles and that the gradient offset and width uniforms get the same values as before for a given `x`, `spriteCenterX`, `spriteCenterDelta` and `refHeight`.